The downloads tests count started services in two different ways. One test drains the started-service queue through a helper that only knows about the refresh service. Another, the one checking that cancelling the periodic refresh stops the notification service from being started, loops over the queue by hand and asserts each entry is not that service. The same duplication exists elsewhere: several test classes each reach into the RPC class's private error-listener list on their own. The counting should be written once and shared, so the tests read alike and are easier to keep working.

In DownloadsTest, `refreshes()` drains `getNextStartedService()` and counts intents whose component class name equals `RefreshDownloadsService`. The cancel test for `NotificationDownloadsService` does its own drain with an `assertNotEquals` inside a while loop. That loop does the same work as the helper, only for a different class. So I am making the helper take the service class, renaming it `started(Class<?>)`, and using it in both places. The cancel test then becomes `assertEquals(0, started(NotificationDownloadsService.class))`, and `assertNotEquals` is no longer needed. The pause/resume test keeps its drain-then-count pattern: a bare call empties the queue, then an assertion follows the five-second idle. Its numbers, 0 and then 5, do not change.

The two forms do differ in one way. The old loop called `getComponent().getClassName()` without a null check, so an implicit intent would throw there. The helper skips intents with a null component. That makes the new form a little more lenient about unrelated intents, and it still fails if the notification service is started even once.

The same idea applies to the error-listener count. StartTest and AddDownloadTest each read `FreeboxRpc`'s static `eListener` list through `ReflectionHelpers`. I am moving that read into `Screen` as `errorListeners()`, beside the existing service-starting helper, and importing it statically in both tests. That lets me drop their `ReflectionHelpers`, `List` and `FreeboxRpc` imports where nothing else uses them, though that still needs checking file by file. The tests themselves keep their meaning: a destroyed login screen removes exactly one listener, and a closed add-download screen leaves the count where it started.